Robolectric unit tests across the modules, including the bias-carousel story holder test, currently start up the project's real application class when they run. They should run against a plain Android Application instead, so each test is isolated from app-wide startup work and stays reliable.

Today StoryWithBiasCarouselViewHolderTest runs under RobolectricTestRunner with no application override. Robolectric therefore probably builds whatever Application the merged manifest declares and runs its onCreate before every test. That pulls in app-level initialization the test never needs: dependency graphs, SDKs, anything the app wires up at startup. The holder test only needs a context to inflate a ComposeView and check that carousel taps reach the holder's StoryActions.

I'm setting @Config(application = Application::class) on the class, which makes Robolectric use the bare framework Application. RuntimeEnvironment still hands back a usable context, so the test body stays as it is. I could instead add a robolectric.properties file per module, but a per-class annotation is explicit and fits the same fix I'm applying to the other Robolectric tests. In classes that already import a project type named Config, I'll write the annotation's fully qualified name to avoid the clash. The existing tap assertion stays the check. It should still pass without any app-level setup.